In GCMCommonUtilities, two local variables have poor names. In streamToString the read buffer is called byte1, which says nothing about its role. In the notification popup code the message text is stored in strMassege, a misspelling. Both should be renamed so the code is easier to read and search, with no change in behaviour.

The first name is in streamToString. It reads from the InputStream into a byte array of BUFFER_SIZE and appends each chunk to a ByteArrayOutputStream while read returns more than zero. It then decodes the result with CHARSET. The array is named byte1, which hides its job, so I want to call it buffer. The second name is in the popup branch. There strRecord[3] goes into strMassege, and that is passed to the AlertDialog.Builder's setMessage. The misspelling makes searches for "message" miss it, so I want strMessage.

Both are plain renames of locals, and I will update every use in the same scope. For the buffer that means the first read, the write, and the read inside the loop. For the message it means the setMessage call. Neither name escapes its method, so no other file needs to change. The loop condition, the charset, the record indices and the dialog setup all stay exactly as they are. A test of streamToString against a known input would still pass unchanged, and the dialog should show the same text.